The new-user gift bag dialog still uses `com.tormeria.ErrorConsumer`, but the error-reporting service is now `ErrorHandler`. It should use `ErrorHandler` for its success message and its error path, as the other dialogs and fragments now do, so that it keeps compiling and behaving the same.

In NewUserGiftBagDialog the claim request's success branch fetches `ErrorConsumer` from `ServiceLocator.getInstance`. It calls `info` with the gift bag success string and then calls `dismiss()`. The error branch passes a method reference to `showError` on the same service, which leaves the dialog open. The service type is being renamed to `ErrorHandler` in `com.tormeria`, and sibling classes such as MainInvitationFriendDialog and RankFragment are moving to it. So the import and both lookups here have to follow. The inline comment that names the handler should change too, so it stays accurate.

I keep the flow exactly as it is: same `info` message, same `dismiss` on success, and same `showError` on failure. The rename probably keeps those method names, so I don't need to remap any calls. Anywhere else that still imports `ErrorConsumer` needs a look.

A test should confirm that a successful claim shows the success string and closes the dialog, and that a failure goes to `ErrorHandler.showError` while the dialog stays visible.